The remote-config delegate for NotificationPermissionDialogConfig reads poorly: it calls unclear short names for logging, JSON decoding and fetching the remote string. It should use the plain, recognizable library calls, matching its sibling delegates, so anyone can read and maintain it without any change in behavior.

Today getValue runs inside runCatching. It asks getRemoteOrLocal for a string, taking the remote one from delegates.remoteConfig.g.c(key).d() or the local one from LocalRemoteConfigValues[key]. It passes that string to delegates.kotlinxJson.a with NotificationPermissionDialogConfig.serializer(), casts the result to T without a check, logs any failure through wpl.a.d, and falls back to defaultValue. The logic is fine, but names like g, c, d, a and wpl say nothing. I map them to what they evidently do: Timber.d for logging, decodeFromString with named string and deserializer arguments, getValue(key).asString() for the remote read, and an explicit .get(key) for the local map.

I keep the structure as it is and only rename calls. The other delegates get the same treatment, so they stay uniform. The getRemoteOrLocal parameters become remoteValue and localValue, so I still need to check that its declaration uses those names, or the named arguments won't compile. The unchecked cast to T still escapes runCatching, and I leave that untouched. A test should show that valid JSON decodes to the config, and that malformed JSON or a throwing getter gives defaultValue.